The dark store's menu category list still renders products with the older product view holder and a separate binder. Other dark store lists already use the shared product card. I want this list's products to use the same card and binding, so every dark store screen shows and handles products the same way and the older path can be retired.

Right now MenuCategoryAdapter inflates darkstores_product_item into a ProductViewHolder and binds each product through ProductBinder.bind, passing vendor.getVendorList(). Its onBindViewHolder dispatch also checks for ProductViewHolder. To match the product list adapter, I'll create a ProductCardViewHolder from the same layout and call holder.bindProduct. That call takes the product, a vendor list and a third argument; I'll pass null, as ProductAdapter does. For the vendor list, listOf(vendor) replaces getVendorList(), so the card gets the same single-store list ProductAdapter passes. I'll also check that getVendorList() wasn't doing more than wrapping the vendor in a list.

The constructor arguments after openProductDetails and activity stay as they are. I'll still confirm they line up with the card's isOrderAgain and isFromDarkstoreHomePage parameters. In indexOfFirst, the lookup by variation ID uses CollectionUtils.first. Kotlin's firstOrNull works here and keeps the existing rule that products with null or empty variations never match. Divider and header holders are unaffected.

A test should check three things:
- a product row binds to a card holder that shows the product;
- a tap opens the product details;
- the variation-ID search returns the right index, or -1 for products without variations.